The coupon list presenter's callbacks no longer fit the API callback contract they implement. They still take untyped results through `onSuccess(value: Any?)` and override an `onApiError` hook, while the callback interface the other presenters now use is generic over the response type and reports failures through `onError`. The presenter should compile against that contract, with each callback bound to the response it actually receives.

Right now `HorseCouponSubscriber` and `CouponApiCallback` implement the raw `ApiCallback`. Their `onSuccess` takes `Any?` and casts to `SelvoVexCouponsResponse` or `SelvoVexCouponDetailResponse`, and failures arrive through `onApiError`. The other presenters, such as the review profile, coupon detail and upcoming races presenters, now parameterise `ApiCallback` with the concrete response and override `onError`. That probably means the interface itself has become generic, which leaves this presenter out of step.

I'll make `HorseCouponSubscriber` an `ApiCallback<SelvoVexCouponsResponse>` and `CouponApiCallback` an `ApiCallback<SelvoVexCouponDetailResponse>`. Both `onSuccess` methods take the typed, non-null value, and `onApiError` becomes `onError`. The bodies stay as they are, including the empty-state handling when `loadMore` is false and the no-op error handler on the detail callback. I'm keeping the `value as ...` casts to keep the edit small, the same way the sibling presenters do, even though they are now redundant. The nullable `Any?` parameter goes away, so a null success can no longer reach these methods. Whatever executes them, such as `getCouponDetails.execute` and the list use case, still needs a look to confirm it passes matching types. A test should check that an error on the first page shows the empty state and an error during load-more does not, and that a detail success reaches `showCouponDetail`.